The fill-info dialog has fallen out of step with the code around it. The page items (text input, multi-choice, single-choice, tags, basic info, photo) now get their view types from the adapter in a new form. The task-group model has moved to a new package, and the image-picker request code is now one plain shared value used by every profile-photo screen. As a result, the dialog no longer matches these pieces. It needs to build its pages, page titles and photo picking against the current model and adapter, so that the dialog works again and registers the same view types the items report.

Today the dialog builds its pages from `info!!.items`. It keeps the entries whose `isVisibleTo(userBean)` is false and casts each one to `GroupTaskMember`. It then turns the task type into a view type through the `getItemType` extension and compares that against `FillInfoAdapter.Companion.multiType`, `singleType`, `contentType`, `photoType`, `tagType` and `ageType`. The page title comes from `item?.getLabel()`, and photo picking passes `ItemActionHandler.pickImageRequest.code()`. Every one of those names now points at something that has moved or changed shape. The group model lives in `app.showgroup` as `TaskGroup`, the info object exposes `itemList` with a `label` property, and the adapter hands out its view types through `getMultiType()`, `getSingleType()` and similar getters. The item classes (`TextInputItem`, `PhotoItem`, `MultiChooseItem`, `ChooseOptionItem`, `BasicInfoItem`, plus the new `ListInfo`, `LabelInfo` and `SingleChooseOptionItem`) already report their `itemType` through those getters.

The real risk is not only the compile error. If the dialog and the items disagree about which integer means which page, a page ends up with the wrong view holder. So I want the dialog to read exactly the same getters the items use, both in `getItemType` and in the `when` that creates each item, rather than keeping a second set of companion fields. I could add aliases on the adapter to keep the old names alive, but that keeps two spellings of the same value and invites them to drift. Calling the getters in the `when` branches is fine in Kotlin because branch conditions need not be constants. It does mean the getters must return distinct values, because with duplicates the first matching branch would win without any error.

The mapping in `getItemType` itself stays the same: 11, 31 and 37 go to content, 10 and 35 to multi, 33 to age, 29 and 30 to tag, 38 to photo, and everything else to single. Only the receiver changes to `TaskGroup`. The behaviour around the pages also stays as it is. The `getOrNull` lookup in `onPageSelected` still clears the title on an out-of-range position, the indicator still shows only for more than one page, and the cast still throws `ClassCastException` on a non-`TaskGroup` entry. One thing still needs a look: `BasicInfoItem` reports the single type, yet the dialog creates it for the age type. I should check how the adapter resolves that.

For photo picking, the registration photo step now declares a shared `imagePickRequestCode` in `ItemActionHandler`'s companion, so `pickImage` should pass it directly. The dialog's `onActivityResult` probably compares the incoming request code too. I need to confirm it checks the same value; otherwise a picked photo would be silently dropped.

Beyond this file, anything else that still references `GroupTaskMember`, `items`/`getLabel()` on the info object, the adapter's companion fields or `pickImageRequest` has to move the same way. The `LabelType` helpers the items call have also lost their explicit label-type argument, which is worth a search across the project. There is also an inconsistency to look at: the items read `task.taskId` or `task.taskType`, while `getItemType` switches on `task.type`, and it is unclear whether these are the same field.

A test should pin down that each task type listed above yields the expected item class. It should also check that each created item's `itemType` equals the view type the dialog chose for it, since the age/single case is the one to watch. The title should update on page selection and clear for an out-of-range position, and the indicator should be hidden with zero or one page and shown with two. Finally, `pickImage` should launch the picker with the shared request code and handle the result that comes back under it.